On the ThankYouComeAgain screen, clicking BackToResults or reporting a runtime error through the frame fails with a wrong-type error. The argument checks expect the screen object itself rather than what callers actually pass. Events should dispatch, and errors should show their alert dialog. The same fault appears on the BasicInformation and TimerInstructions screens.

In the frame's match method, selector 12 (process-exception) accepts its argument only if it is a ThankYouComeAgain. But callers pass the exception, so a YailRuntimeError is rejected with code -786431. Selector 13 (dispatchEvent) is checked as if a screen argument came first. It wants ThankYouComeAgain, then Component, then a String in the third slot, then a String in the fourth. Real calls pass the component, the component name, the event name and an Object[] of event arguments. The first guard therefore already rejects them. Each check sits one argument to the right of where it belongs. The fix is to make argument one a Throwable for selector 12, and to realign selector 13 to Component, String, String and Object[]. The third check and all the failure codes stay as they are.

The same changes are needed in the BasicInformation and TimerInstructions frames. A test should run each screen's dispatchEvent with a real component, its name, "Click" and an empty array. It should expect TRUE and a started activity, which for ThankYouComeAgain is DevChecks. Passing a non-array fourth argument should raise WrongType mentioning "#4". Applying process-exception to a YailRuntimeError should show an alert titled "Bad Value".